The tournament model uses field names that say nothing about what they hold. The default player count is called an "index", the alarm switch is a generic "enabled", and in the prize rules the re-buy and add-on flags are named "locked" and "dirty". Every screen that edits or summarizes a tournament has to be read with this mapping in mind, which invites mistakes, such as treating "dirty" as change tracking. The fields and the player-count setter should be renamed after what they mean, and every screen that uses them updated to match. Behaviour must not change.

The editor builds its main form from the tournament model. The "Default players" line prints tournament.index. The alarm line checks tournament.enabled. The re-buy and add-on choices are preselected from tournament.rules.locked and tournament.rules.dirty, and saving the buy-in form writes back to those same two flags. The player count is also what gets passed to rules.setUnit, rules.setType and prizeForm.applyDistribution, and the number entered on the default players form goes through tournament.setIndex. The code works, but none of these names describes its data. "dirty" in particular reads like a modified-since-save marker, not "add-ons allowed".

The fix is a plain rename across the model and every caller. The player count becomes players, with setPlayers as its setter. The alarm flag becomes alarmOn. The two rule flags become rebuysAllowed and addOnsAllowed. I could add comments or thin accessors with better names over the old fields instead. That would leave two vocabularies in the codebase, and the misleading names would still be what the other screens use. The fields are accessed directly everywhere, so renaming them at the source is the honest fix.

The rename has to reach every reader and writer. In this editor that means the main form text, the setItem refresh after editing players, the alarm OK handler, the prize OK handler, the default players input, the rebuy and add-on preselection, the buy-in save path, and the alarm form preselection. The same fields are used in TournamentSettings, TournamentSetup and SetupController, so all of them change in the same step. The tournament class and the distribution class that declare these members also need the rename, and I still need to check that class, and any record-store load and save code, for other uses. Because the compiler rejects any reference I miss, a clean build is a good completeness check.

Behaviour must stay exactly the same. Selection index 0 still means Yes or On, so true maps to 0 and false to 1. The ternaries that write the rule flags keep their "0 == selected index" test. The main form items keep their positions: players at 0, buy-in at 1, alarm at 3. The NumberFormatException handlers still leave the current value in place when the input is not a number. The alarm form reuses prizeChoice as its choice group, and I am leaving that as it is, because this work is about names and not structure.

Persistence needs one check. If tournaments are written to storage field by field in a fixed order, renaming the fields changes nothing on disk. If anything keys stored data by a field's name string, that would need attention. I expect the former, but I want to confirm it in the model's serialization code before relying on it.

A test should pin down the round trip. Set a player count through the default players form, and confirm that the model's players value updates, that the first main form line shows it, and that prize distribution and buy-in calculations receive that same number. Toggle re-buys and add-ons to Yes and to No, and check that the flags come out true and false and that the summary screens show "Yes" only when the flag is set. Switch the alarm On and Off and check the flag and the "Alarm: On/Off" text. Finally, load a tournament saved before the rename and confirm it reads back unchanged.